The tab pager adapter still types its fragment list against BaseLazyFragment from com.alipay.sdk.chip. The project's lazy fragment base now lives elsewhere, and subclasses such as ImagePageAdapter now use it. The adapter's list and constructor need to accept that same base so subclasses and callers compile and agree.

Today TabFragmentPagerAdapter imports com.alipay.sdk.chip.BaseLazyFragment. It stores a public List<BaseLazyFragment> mFragmentList, and the three-argument constructor takes that same list type. Other classes in this refactor, like HomeFragment, now extend ydwqm6 from com.alipay.sdk.m.j. ImagePageAdapter now extends TabFragmentPagerAdapter directly. So the fragments handed to this adapter are of the com.alipay.sdk.m.j.ydwqm6 type, and the adapter's generic has to match. Otherwise callers passing List<ydwqm6> will not compile. The name ydwqm6 is unclear, but it is the type the rest of the code uses now.

I could widen the list to List<Fragment> instead. But subclasses probably rely on calling lazy-fragment methods from mFragmentList, so I keep the specific base type and only swap the import and the two type references. The two-argument constructor still passes null, and the behaviour flag is unchanged. I still need to check every getItem/getCount override and every caller that builds the list. Mostly, a build confirming that ImagePageAdapter and other subclasses compile is the check. A test should also cover that getItem returns the fragment at each position of the list.